In the work order list, a voice clip's countdown label can show up on the wrong row. If a clip is playing and I scroll, the recycled row view that held the countdown keeps showing "加载中...." or the remaining seconds while displaying a different work order. After a clip finishes, the list still treats that row as the playing one. After playback is stopped, tapping play again does not start a fresh playback. I want the countdown to appear only on the row actually playing, to clear when playback ends, and to let a new tap after stopping play the clip again.

Right now `startCountdown` rewires the playback listener only when `playingPosition` equals the bound position. A TextView recycled away from the playing row is never touched. It stays visible with whatever countdown text it last had, because nothing hides it. The finish callbacks only hide the label and never reset `playingPosition`, so a finished clip still counts as playing. `stopPlayback` calls `release()` but leaves `player` set, and its comment says `player` and `playingView` keep their references. That stale player is probably why the next tap does not start playback again.

My fix is to track the label that currently shows the countdown in `playingView`. When the playing row binds to a new TextView, I hide the old label if it differs and take over the new one. When a label that was showing the countdown gets rebound to some other row, I hide it, clear `playingView`, and install a listener with no UI work, so ticks stop reaching that view. That silent listener still resets `playingPosition` to `RecyclerView.NO_POSITION` on finish, so the state stays right even while the playing row is off screen. Both finish handlers, in `startCountdown` and in the path that starts playback, clear `playingView` and `playingPosition` only when this label is still the current one. A late finish from an older binding then cannot clobber newer state. `stopPlayback` also sets `player` to null after release. I'm not clearing `playingPosition` there yet, so that still needs a look.

A test should check four things. Scrolling a playing row off screen hides its recycled label. Scrolling back restores the countdown on the new label. Finishing resets the position. Stopping and tapping again starts playback.